Two behaviours of the main index screen need fixing. With the navigation drawer open, pressing the hardware Back key sends the app to the home screen. It should close the drawer. The existing drawer test does not catch this because it never goes through the real key path.

Also, when a stored key's broker never answers the gateway, the index screen keeps polling after it has been closed. Polling should stop once every broker has answered or once the screen is gone, so no work runs on a destroyed screen.

Today `IndexActivity.onKeyDown` catches every `KEYCODE_BACK` and starts the home intent. The key never reaches `onBackPressed`, which is where the drawer would close. The drawer test in KeyListTest calls `index.onBackPressed()` directly, so it skips `onKeyDown` and passes anyway. I will make `onKeyDown` send the task home only when `drawerLayout.isDrawerOpen(Gravity.START)` is false. With the drawer open, the key falls through to `onBackPressed`. The test should then send a real `ACTION_DOWN` and `ACTION_UP` `KEYCODE_BACK` pair through `dispatchKeyEvent`, so it covers the path a user actually takes.

For polling, `onDestroy` only unregisters from EventBus. Anything already posted on `handler` with `runnable`, and on `getssmHandler` with `getssmRunnable`, keeps rescheduling while some broker stays silent. The simplest fix is to remove both callbacks in `onDestroy`, next to the unregister call. A flag checked inside the runnables would also work, but it leaves the messages queued and is easier to get wrong. Removing the callbacks ties the polling to the activity's life directly.

The gateway test already checks that polling stops once BRK01 and BRK02 answer. I will extend it with a stray key for BRK99 stored through `AppContext.getKeyApi().UpdateActivateData`, whose broker never answers. The test then launches, closes the screens, clears `ShadowLog`, idles the main looper for 10 seconds, and asserts that no "IndexActivity-getssmRunnable" entry appears under the "IndexActivity" tag. Two things still need checking. The runnable must actually log that message, or the assertion proves nothing. And 10 seconds should be longer than the polling interval.